The parameters of the analytics logging helpers `logUIEvent` and `logSearch` are both named `string`. That says nothing about what the value is. They should be renamed to say what they carry: the name of the pressed button and the search term. The aim is to make the methods easier to read and to call correctly, with no change in what gets logged.

In `AnalyticsManager`, `logUIEvent` and `logSearch` each take one `String` named `string`. They put it into a `HashMap` under "button_press" or "search_term" and pass that map to `FlurryAgent.logEvent` as "ui_event" or "search_event". The name `string` only repeats the type. Because both signatures look the same, it is easy to mix up what each one expects. Renaming the parameters to `buttonName` and `searchTerm` matches the map keys and the Javadoc line about the button label.

This is a rename inside each method and nothing more. The map keys, event names and method signatures as callers see them stay the same, so no callers need updating and no test has to change. It belongs with other naming cleanups nearby, such as `mThingname` becoming `mThingName` in `ThingClickableSpan`.